The item-detail screen's picture pager calls and overrides ViewPager and adapter methods under short, unclear names that the support library does not provide. The screen does not build, so swiping pictures cannot update the dot indicators. It should use the library's real callbacks.

Right now the activity registers its page listener through `picPager.a(...)`. The pager adapter overrides `a(View, int, Object)` to remove a page view. `DetailPageChangeListener` overrides `a(int)` and `b(int)`. None of these names match what `ViewPager`, `PagerAdapter` and `OnPageChangeListener` declare, so the `@Override` annotations fail. The listener would never be wired up either. In `DetailPageChangeListener`, the body of `a(int)` is plainly the page-selected logic: it records `currentPage` and moves the highlight from `lastPosition` in `dotIndicators`. The empty `b(int)` is the scroll-state callback. I'm mapping each method by what its body does and keeping the bodies exactly as they are.

I'm using `setOnPageChangeListener` rather than anything newer, to match the other pager call sites I'm fixing alongside this. The same renames are needed in the picture viewer, the consult/recommend tabs, the order and comment listeners and the goods-details handler. A test should swipe the pager and check that `currentPage` follows, that the old dot is cleared and the new one set, and that views leaving the pager are removed.